IconComponent.AppIcon calls a graphicsLayer helper on the outlined-calls object with the modifier, two floats, a shape and a $default mask. No such entry exists, so the icon screen cannot build. It should build, and the icon should turn by the rotation the caller passes. Without this, app icons cannot be shown at all.

The Coroutines object already exposes outlined calls of the minified code under the names their callers use: Room's dropFtsSyncTriggers and performSuspending, the onSizeChanged wrapper, and areEqual forwarding to vl1.J. AppIcon needs one more, for Modifier.graphicsLayer. Its call site passes a ModifierBuilder, two floats, a shape and a defaults mask, and expects a yd2 back. I will add a static applyLayer taking exactly that list. I am not exposing graphicsLayer's full parameter set, because the caller only relies on rotationZ, and mirroring every default would add noise that nothing reads.

The mask matters. When bit 0x100 is clear, rotationZ is kept, so I apply graphicsLayer with rotationZ set to the second float. When the bit is set, I wrap the unwrapped modifier unchanged in a new yd2. The first float and the shape are ignored, as the call keeps no other value. I also update the object's doc to mention graphicsLayer. A test should cover both branches of the mask: a set bit leaves the modifier as it is, and a clear bit applies the rotation using the second float.